The category editor screen for C1 to C4 relies on cryptically named helpers: a base activity `m_2`, a theming call `j_2.E`, and a preferences lookup `w_2.a`. Nobody can tell from reading it what they do or where the category name and icon are stored. It should use the standard AndroidX activity and default shared preferences, the same as the other screens, with behaviour unchanged.

Right now `Activity_Categories` extends `m_2`. Its `onCreate` calls `j_2.E(this)` before `super.onCreate` and reads its preferences through `w_2.a(this.activity)`. These names say nothing about what they do. The same cleanup is already going into the summary popup, the preference sub-screen and the create-summary activity. Each of those now extends `AppCompatActivity`, calls `NotificationHelper.applyTheme(this)` first in `onCreate`, and uses `PreferenceManager.getDefaultSharedPreferences`. I want this editor to follow the same pattern. Keeping a screen-local wrapper would leave the one-off naming in place.

I'm assuming `m_2` is the AppCompat activity and `w_2.a` returns the default shared preferences. That needs checking. If `w_2.a` opened a differently named file, the C1 to C4 names and icons saved earlier would seem to vanish. The theming call has to stay before `super.onCreate` so the theme applies to the window. `categoryKey` still comes from the `bCATEGORY` extra and still throws if the activity starts with no extras. That is existing behaviour and I'm leaving it alone. A test should open the editor for one category, save a name and icon, and then confirm that other screens reading the default preferences see the same values.